The test that opens the "Codificación piezas/servicios" popup for a saved position only checks that the service-type spinner is filled. It never checks that the saved spare part shows up in the popup. If the part number or quantity were dropped or changed on the way in, the test would still pass. The test should confirm that the part reaches its row exactly as it was saved.

Right now the test waits for `PopupCodificacion`, finds `sp_tipo_servicio`, and waits for three rows. The comment says those are the service 21 (line 1) options, Reparación y Garantía, after "Selecciona". That proves the service side loads. The piece belonging to that position (position 71) is never inspected, so a regression in how the popup rebuilds its dynamic part rows would go unnoticed.

I'll extend the same test rather than write a new one, because the setup (opening the ticket and waiting for the popup) is already there. I'll take the first child of the `llcontenedor_piezas` LinearLayout. Inside it I'll read `et_pieza_spare_parts_dynamic` and `et_cantidad_dynamic` as TextViews, so I don't depend on the exact EditText subclass, and assert "W10130913" and "1". I take these values to be what the fixture stores for position 71; that still needs a check against the test data. Checking child 0 assumes the row is added by the time the spinner has its rows. If the rows fill in asynchronously, I may need to wait before reading them. The test needs the `assertEquals`, `LinearLayout` and `TextView` imports.